The login screen's view model and its live values use short, unclear class and method names (a.m.u, a.m.o, a method called a) rather than the public AndroidX lifecycle API. The code is hard to read and is tied to those odd names. It should use the standard lifecycle types while login results still reach the login screen as they do now.

LoginViewModel extends a.m.u and holds loginState and loginResult as a.m.o fields. The HTTP onSuccess callback hands the response to loginResult through a method named a. From how LoginActivity uses these types (a store map, a factory, observers), they probably match ViewModel, MutableLiveData and Observer. So I switch the imports to androidx.lifecycle.ViewModel and MutableLiveData and keep the field names and generic types. For the callback I use postValue rather than setValue. onSuccess probably runs off the main thread, and postValue still hands the value to observers on the main thread.

The same names are used elsewhere, so every caller has to move together. That covers LoginViewModelFactory, which must implement ViewModelProvider.Factory.create. It covers LoginActivity's manual store lookup and its observers, the WeChat login callback, MainActivity's playingState, and PayActivity's payResult. A test should pin down that a successful login response reaches the loginResult observer in LoginActivity, and that a null value is still ignored there.